The markup text fragment does not compile. Its `@BindView` fields for the toolbar and the body text name no view ID. The drawer toggle is also registered through an unclear method `a` on `DrawerLayout`. The screen should bind its toolbar and text view and hook up the drawer toggle through the real support-library API, so the fragment builds and the drawer indicator works.

Right now `MarkUpTextFragment` declares `toolbar` and `body` with a bare `@BindView`. ButterKnife needs a resource ID there, so the binding cannot be generated. The drawer setup calls `drawerLayout.a(drawerToggle)`, a name that is unclear and does not match `DrawerLayout`'s public API. I'll give the bindings `R.id.toolbar` and `R.id.text`, matching what `InfoDetailActivity` uses for the same toolbar/body pair. The body ID is probably the same, but the fragment's layout still needs a look to confirm both IDs exist. I'll replace the call with `addDrawerListener`, keeping the slide-disabling override and `syncState()` as they are.

The same problem appears in `BrandInfoFragment`, `PolicyWebViewFragment` and `InfoDetailActivity`, so they get the same fix. `PolicyWebViewFragment` also needs its `b` call turned into `removeDrawerListener`. A test should inflate the fragment and check that both views bind non-null and that the toggle is registered with the drawer.